The paged trade tables each keep their page-size field under a name with a stray numeric suffix, such as pageSize30 in FundInfo. The suffix means nothing and differs from class to class, which makes the identical paging logic harder to read and compare. The field should have one plain, consistent name everywhere, and behaviour must stay exactly the same.

In FundInfo, the field pageSize30 starts at AppGlobals.tradePageSize. It is sent as field "1277" in the 11916 query, next to startNo in "1206". When the mode changes to 2 or 3, it is reset to 10. In mode 2 it is also used to step startNo back from the first visible index, clamped at 0. BargainTable, ThreeMarketTable, ThreeMarketTableNew, OrderConfirmEntrust and EntrustTable follow the same pattern under their own suffixed names. The suffix carries no meaning, and it hides the fact that these classes share one paging scheme.

I am renaming the field in place to pageSize in each class rather than pulling it into a shared base or helper. A pure rename keeps the change mechanical and free of behaviour changes. Any shared abstraction can come later, once the names line up. The field is private here, so only this class's uses need updating: the declaration, the query builder, and both branches of the mode handler. The same goes for each sibling class. Everything else stays the same: the initial value, the reset to 10, the clamping, and the packet key. No new test is needed beyond confirming the build compiles and that paging up and down still requests the same start and size values.